The selected-tab blur effect is exposed as a nullable value, so anything reading it has to deal with a missing effect on its own. It should always give a usable string, empty when no effect is chosen, so that consumers never see null.

Right now selectedEffect in BlurViewModel combines selectedTab, lockBlurEffect and homeBlurEffect. It picks the lock effect when the tab is "tab_lock" and the home effect otherwise, then exposes the result as StateFlow<String?> with an initial value of null. So null shows up in two places: before the combine first emits, and whenever the chosen tab's effect is itself null. Every collector, probably UI code that shows or compares the effect name, has to handle that.

I'll make the type StateFlow<String>. I'll apply orEmpty() to whichever effect the tab picks and make the stateIn initial value "". That keeps the null handling in one place instead of adding null checks at each use site. Callers that now do their own null handling should still compile against a non-null type, but their fallbacks become redundant and are worth a look. A test should check that the flow starts as "", turns a null effect on either tab into "", and returns the lock or home value correctly when one is set.